In the StatusBarUtils method that computes a view's bounds, a local variable is named like a member field (`mContext`), and a second variable merely repeats the decor view. This makes the method harder to read. Tidy the naming and drop the duplicate without changing behaviour.

The method reads the source view's context into a local called `mContext`. The `m` prefix normally marks a field, so it suggests state the class does not hold here. It casts that context to `Activity` to find the decor view. It then copies `decorView` into `finalDecorView`, and that copy is used only as the stop condition of the parent walk (`parentView != finalDecorView && parentView != rootView`). That `while` loop runs in the method body, not inside the anonymous `OnGlobalLayoutListener`. Nothing there needs an effectively-final variable, so the alias only adds noise.

I rename the local to `context` and have the loop compare against `decorView` directly. `decorView` is assigned twice (null, then possibly the Activity's decor view), so it is not effectively final. Before removing the alias I still need to confirm that the listener body never refers to `finalDecorView`. If it did, it could not capture `decorView` instead and the copy would have to stay.

Behaviour should not change. With a non-Activity context, `decorView` stays null and the walk stops only at `rootView`, as before. The existing bounds tests should pass unchanged. A useful test pins both stop conditions: an Activity-hosted view and one whose context is not an Activity.